Volume conversions involving the Cord unit are wrong. Converting litres to cords gives a value millions of times too large, converting cords back to litres is not handled at all, and the millilitre route uses an inverted factor. A cord should equal 3624.5564 litres in both directions.

Right now the litres-based switch that turns a unit into litres has Drum and Brass cases but no Cord case, so a cord value never becomes litres. The reverse switch returns `litres * 3624.5564` for Cord, multiplying where it should divide. The other switch that lists Tablespoon, probably the millilitre one, uses 0.000276 for Cord. That is roughly the reciprocal of the litre figure and the wrong scale for millilitres. Two of the three bugs come from the factor being applied in the wrong direction.

I'll keep the existing pattern of a hard-coded factor per switch. I'll add a Cord case that multiplies by 3624.5564 into litres, divide by the same number when leaving litres, and use 3624556.4 for the millilitre case. The tests should round-trip between l and Cord through `toLitres`/`fromLitres` in both directions with a 1e-9 tolerance. A millilitre round trip from Cord to l needs a looser 1e-6, because the intermediate value is in the millions.